The climate start/stop repository test runs as a plain JVM test, while the other new climate and feature tests run under Robolectric. It should run under the same runner so that anything it touches that needs Android works. Its imports should also be kept in the usual sorted order.

ClimateStartStopRepositoryTest has no runner annotation today, so JUnit runs it as a plain JVM test. It builds the climate repository with a fake VinDataSource and a Logger, and checks that starting the climate from the climate job passes the stored settings to the car's data source. The sibling ClimateSettingsChangeTest builds the same kind of repository and is annotated with @RunWith(RobolectricTestRunner::class). If anything the repository or mapper reaches needs the Android runtime, it would probably fail or stub out here. The simplest fix is to match the sibling test rather than mock the Android parts away.

I add the annotation with its RunWith and RobolectricTestRunner imports. I also move the java.io.File import up so it sits before the kotlinx imports, as in the sibling file. The test body stays the same. What the test must pin down is unchanged: the stored settings reach startClimate. The build probably needs Robolectric on this module's test classpath, and that still needs a look.